Each counter call in the app builds its own request class with its own success listener and error toast, even though all of them post an id to a count endpoint. Share, copy, download, category view, story view and image-ad view each have a near-identical trio. One shared request and listener set should serve every counter call.

Right now ShareClickListener builds a QuotesIdRequest3 from the QuotesAdapter, the share URL, a QuotesEmptyListener4 and a QuotesErrorToast3, then hands it to Volley before the popup menu appears. Copy and download do the same with their own copies. The category, story and image-ad screens each have a matching request and listener set too. All of these take a method of 1, a URL, a success listener, an error listener and an id, so they differ only by name. I want a single CountRequest with a CountResponseListener and a CountErrorListener, and every call site should pass its own URL and id.

The shared classes take a Context rather than a QuotesAdapter, so activities can pass `this` and the quote listeners can pass `quotesAdapter.context`. I still need to check that the error toast and the id parameter carry over unchanged. The request should still go out on every tap, before the menu shows. Once no call site uses the old numbered classes, I can delete them. A test should check that the share tap posts the elderex id to the share URL.